The fake examinations data provider builds recommendation and patient-card UI models with argument names that no longer match what those models are meant to expose: uid, endOfTerm, examType, filters, remainder, hasMoneyBack, pictureUrl, isRepresentative, icon, description and so on. The names are vague or misleading, and the sample data falls out of step with the models it stands in for. Bring the fake data onto the models' real parameter names so previews and tests build against the same shape as production. The sample content and the per-type behaviour should not change.

Right now FakeExaminationsDataProvider makes three RecommendationUiModel entries per examination type. Each has a fixed frequency string, a type string mapped from ExaminationsTypeUiModel (pregnancy, checkup, vaccination), a list of three tag strings, and a nested RecommendationServiceUiModel holding an OnlineConsultationUiModel. It also makes a PatientCardMainInfoUiModel and, for CHECKUP only, three PatientCardInfoItemUiModel rows, each pairing a drawable with a text. Every one of these is built with named arguments, so the fake depends on exact parameter names. Names like endOfTerm for a frequency, filters for what are really tags, remainder for a promotions count, or description for card content say little about the data. The models are probably already being aligned to clearer names, since neighbouring code goes through the same kind of renaming, and this fake has to follow or it stops building.

I'll keep this a pure renaming of named arguments. The mapping is uid to id, endOfTerm to frequency, examType to type and filters to tags on the recommendation. On the service, uid becomes id and remainder becomes promotionsTotal. On the online consultation, isOnline becomes isOnlineConsultation, uid becomes serviceId and hasMoneyBack becomes isCategory. pictureUrl becomes avatar and isRepresentative becomes isMainPatient on the main info. icon becomes iconRes and description becomes content on the info items. Every value stays the same: the ids 1134069 and 2757748, the price string, the zero count, both false flags, the URL, name and age, and the Russian texts. I could switch to positional arguments to avoid tracking names, but that would hide exactly the meaning this renaming is meant to make visible.

Two renamings change more than the spelling, and I want to check them against the model declarations. hasMoneyBack becoming isCategory and isRepresentative becoming isMainPatient keep the same false and true values. If those fields really mean something different, the fake may now describe a patient or consultation that reads differently in previews. The CHECKUP-only branch and the comment about vaccination getting the same main info with an empty list stay as they are.

Any other fakes, previews or mappers that build these same models with the old names probably need the same treatment, and I still need to check that. A test should confirm that the fake returns three recommendations per type with the right type string, that CHECKUP yields three info items while the other types yield none, and that the service and consultation ids come through unchanged.